FollowingActivity has some small clutter that makes it harder to read. It holds the notification image and the user detail sheet in throwaway local variables that are used only once. One comment is written in Vietnamese, while the rest of the codebase uses English. Tidy these up so the screen reads cleanly for every maintainer. Behaviour must stay exactly the same.

In onResume, FollowingActivity looks up imgNotification, stores it in a typed ImageView local, and passes that to AppHelper.applyNotificationVisibility. The userDialogDetail observer builds a UserDetailSheet through newInstance into a local called vt1 and then calls show on supportFragmentManager with an empty tag. Neither local adds meaning; vt1 in particular says nothing. The empty beforeTextChanged override carries a Vietnamese comment. I'm making the same kind of cleanup in FollowerActivity, where a redundant context alias goes away, and in PagedListObserver, where a misleading parameter name is renamed, so this file should match.

I'll inline both expressions. Inlining the findViewById call drops the explicit ImageView type, so its type now has to come from the parameter type of applyNotificationVisibility. That probably works, but it needs a check that the call still compiles. I'll keep the show tag as an empty string, translate the comment to English, and leave all logic alone. No new test is needed beyond confirming that notification visibility and the user sheet still behave as before.